Live-room callbacks registered through RxSubscriptions.subscribeAndAdd run on whatever thread parsed the socket message, while the other delivery shape runs on the main thread. Handlers touching UI, such as showing the host-change offer dialog, need main-thread delivery for every message type.

Today the comment in LiveMessageHandler's dispatch names two delivery shapes. Cases wired through RxSubscriptions.subscribeAndAdd have no observeOn, so LiveMessageDispatcher runs on the parsing thread. Cases passed to subscriptions.add use observeOn(AndroidSchedulers.mainThread()), so StellarMessageDispatcher runs on the main thread. A handler like the host-change offer, which shows a dialog, therefore probably runs off the main thread. Also, moving a type between the two shapes silently changes the thread its callback runs on.

Rather than move each UI-touching case over to subscriptions.add, I'll add observeOn(AndroidSchedulers.mainThread()) inside subscribeAndAdd itself, so every caller gets main-thread delivery. Other callers of that helper elsewhere probably need a look, since they shift threads too. I'll rewrite both helper docs to match, and drop the warning that moving a type changes its thread. A Robolectric test should push a host-change offer after entering a live room, wait for the dialog, then click agree. It should check that the reply carries the entry id with approval set, is not a request, and that the dialog closes.